The fake provider backend behind the quote-flow tests is looser than the real API, so the tests pass while checking little. Quote amounts probably count equipment the provider never ticked. There is no way to attach a financing plan to a booking and see a monthly amount. Submitting or approving a quote never leaves a stored booking total or a submission time to check. The backend should behave like the real API on these points: only selected equipment counts, financing drives the monthly figure, and sending or approving records the total. The tests should then assert those effects rather than loose substring matches.

Today the discount scenario in QuoteJobsTest expects a sub amount of $670.00, a $100.00 discount and a $570.00 total, with no financing involved. After the save-quote scenario, the only check on the stored booking is that the raw booking JSON contains "otherEquipmentIds":[1]. The send scenario's only check on the stored booking is that its text contains "submitQuote":"submitted". The approve scenario only checks customerStatus and the signature path. None of these would notice if the fake backend priced unselected equipment, dropped the financing selection, or forgot to persist the total.

The gap in the $670 figure is probably equipment that is priced without being ticked. With selection respected, the sub amount for booking 104 should come out at $490.00 and the total after the $100.00 discount at $390.00. For financing, I plan to drive the real endpoints rather than seed fixtures. I create a plan with PUT provider/booking/financing-option/104, read its id from the response's data, and select it through PUT provider/booking/financing/104 with isFinanceOption true. The quote detail should then show a monthly amount. With paymentFactor "2", $7.80 on a $390.00 total fits the factor being applied as a percentage of the total, and I will pin that value in tv_monthly_amount_total. Going through the endpoints means the test also exercises the id round trip.

For the save-quote case I want the structure, not a substring. The quote's otherEquipment array should have exactly one entry and BookingLineItems none, so ticked equipment is not also turned into line items. For sending, I read data from GET provider/booking/104 and assert three things together: BookingQuote.submitQuote is "submitted", the booking total is "490.00" as a string, and BookingQuote has quoteSubmittedAt. For approval, the quote's nested Booking.total should also read "490.00", next to the existing signature-path check.

Once Send quote lists only ticked equipment, QuoteRulesTest's decline flow on booking 104 would no longer find "Thermostat". So that test has to tick equipment 1 through save-quote before opening SendQuoteActivity. The fake backend itself still needs a look to confirm it keeps the total in two-decimal string form and stamps the submission time on send.